Several callback classes, including DeepLinkTopicHandler, implement the raw Function1 type, and their invoke returns a plain Object. That hides the intent that these callbacks produce nothing, and it leaves unchecked raw types in the code. They should declare their generic types and return Unit.

DeepLinkTopicHandler extends Lambda and implements raw Function1, so its invoke(Object) is declared to return Object even though it only acts on the owning DefaultSubscriptionTemplateFragment and yields nothing useful. Raw types make callers cast and produce unchecked warnings. The same pattern appears in the other callbacks, such as CampaignFlowHandler, SubscriptionTopicHandler, ShareTopicLinkAction and CountrySelectedHandler, so I'll fix them together for consistency.

I'll parameterise the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit, which a covariant override allows. I'll keep the parameter as Object rather than Boolean so the body's cast and existing call sites don't change. I still need to check that every return path in invoke returns Unit and none returns null. I also need to look at how the fragments pass these handlers, since a site that expects a more specific Function1 might no longer compile. A test should confirm that invoking with true and false still opens chat as before, and that loading turns on before the deep-link checks.